PhotoLoadTask is hard to read. Its constructor parameter and field t0 are documented as the "request start time", but the value actually identifies which load request the task belongs to. run() copies fields into locals for no reason, and a timing variable is named t1. This tidy-up should give the names their real meaning, with no change in behaviour, so stale-request checks are easier to follow.

The field t0 and its Javadoc call the value a request start time. It is probably the same load token that VideoSetupTask compares against activity.loadToken to drop stale results, so the name misleads anyone checking how staleness is detected. I'll rename it to token in the field, the constructor and the doc comment. Callers pass the value by position, so they shouldn't need edits, but any code that reads the public t0 field directly will need updating, and I'll search the project for it. At the start of run(), path and activity are copied from this.path and this.activity. The fields are final, so the copies add nothing, and dropping them leaves the references resolving to the same values.

The local t1 marks the moment after the bounds pass when the bitmap load starts. Beside t0 it suggests two points in one timeline, so I'll call it loadStart. elapsedMs is still measured from that point, so it still covers only the bitmap load, which matches the existing comment. The same cleanup applies to MediaTask and VideoSetupTask. No test needs new assertions. Existing behaviour, including the timing value and stale-token rejection, should simply still pass.